The screen that shows a user's recorded pen strokes is hard to read. The sorted list of page numbers, which drives the grid, the pager, the page-count label and the seek bar, has a meaningless name, and the seek bar listener's callback parameters are just numbered placeholders. Anyone maintaining this screen has to trace the code to learn what each value holds. Please give these descriptive names that say what they hold, so the page and seek bar logic reads clearly. Nothing the user sees should change.

In this activity's setup, the record's written pages are sorted ascending through a stream and collected into a local list called `mList2`. That one list feeds the `RecordStrokeAdapter` for the two-column grid, the page-count text in `tv_pages`, the check that hides `tv_mode` when there are no pages, the page argument for each `RecordStrokeFragment`, and the seek bar maximum. The seek bar listener is an anonymous `OnSeekBarChangeListener` whose overrides take `p1`, `p2` and `p3`. Only `onStopTrackingTouch` does any work: it moves the pager to `p1.getProgress() - 1` when that differs from the current item.

Nothing here misbehaves. The problem is that `mList2` tells the reader nothing, and the comments already have to explain that it holds the sorted pages and that grid position i matches pager item i. `p1` is worse, because a reader has to recall the callback signature to know it is the seek bar. Renaming the list to `sortedPages` matches what the comments describe. Renaming the listener parameters to `seekBar`, `progress` and `fromUser` matches the framework's own meaning for each argument. Both names make the code explain itself.

I am keeping this to a rename and not reworking the surrounding code. The fragment loop still runs from 1 while `i < currentRecord.getWritePageList().size() + 1`, measured against the unsorted source list and not the sorted one. Sorting keeps every element, so the two sizes are equal and indexing `sortedPages.get(i - 1)` stays in range. Changing that bound, or turning the two empty listener methods into lambdas or an adapter class, would be a separate cleanup. Here I only want names that change no behaviour.

The edge cases are the same before and after. With no pages, the label shows zero, `tv_mode` is hidden, the loop adds no fragments and the seek bar maximum is zero. The seek bar still starts at progress 1, and progress p still maps to pager item p - 1. The rename must reach every use in this scope, or the file will not compile. The list appears in the adapter constructor, the label, the emptiness check, the fragment loop and `setMax`. Inside the listener, both `getProgress()` calls in `onStopTrackingTouch` use the parameter.

The comments that mention the list by name also need updating. The note on the fragment loop refers to `mList2.get(i - 1)` and says the bound equals `mList2.size()`. Both should name the new identifier so the comment and the code agree. The comments on sort order, the page-count example and the seek bar mapping do not mention the old name and can stay as they are. Since `mList2` is a local and the listener parameters are local to their methods, nothing outside this method should refer to them, though a quick project-wide search costs little.

A test should show that nothing changed. For a record whose pages come out of order, say 5, 2 and 9, the grid and pager should show 2, 5 and 9 in that order. The label should report three pages, and the seek bar maximum should be three. Dragging the bar to a new value should move the pager to that value minus one. An empty record should still hide the mode toggle. Beyond that, a clean compile is the main check that every reference was renamed.